The campaign top screen's helper file in `app.campaign.top` carries thin wrappers that only rename parameters. `CampaignCategoryButton` and `PagerIndicator` forward to the shared components under different parameter names. A `showErrorDialog` extension on `NetworkErrorActivity` passes its `option` argument on as `settings`. These duplicate aliases hide the real components and drift from their APIs. The campaign top screen should call the shared components and the error dialog directly, using their own parameter names.

Right now the helper file defines a composable `CampaignCategoryButton(testTag, label, isSelected, onclick)` that forwards to `campaign.ui.CampaignCategoryButton` with `categoryName`, `selected` and `onClick`. It also defines `PagerIndicator(numberOfPages, currentPage)`, which calls `app.ui.PagerIndicator(pageCount, selectedPage)`. A `NetworkErrorActivity.showErrorDialog(error, event, option)` extension just passes `option` on as `settings`. Each wrapper exists only to keep older parameter names alive. The screen still uses the old `ErrorDialogOption` with `onRetry`, `onCancel`, `onDismiss` and `isBackgroundRequest`, while the activity API expects `NetworkErrorDialogSettings`. I'd rather move the callers onto the real signatures than keep translating names in a side file.

So I delete the three wrappers and the imports they need: `Composable`, `NetworkErrorActivity`, `NetworkErrorDialogSettings` and `AuthStoreEvent`. I leave `indexedTestTag` and the analytics helpers alone. In the screen, the category row passes `categoryName`, `selected` and `onClick`. The pickup indicator passes `pageCount` and `selectedPage`, keeping `pagerState.currentPage % numberOfPages`. The error effect calls `showErrorDialog(..., settings = NetworkErrorDialogSettings(...))`. In that call, retry maps to `actionOnLoadScreen`, dismiss maps to `actionOnTapEvent`, and the background-request flag becomes `isOnLoadScreen`. The flag must stay true for `FetchBadge` and `ReturnedFromActivity`. The screen probably needs imports of the shared `CampaignCategoryButton` and `PagerIndicator`, which I still need to check. I also need to check any other callers of the removed wrappers. Tests should confirm the category button test tags and the selected state, the indicator page modulo, and that retry re-dispatches the failed event.